Deserializing a Valtanex field that holds a JSON null fails. The adapter tries to read a string and throws instead of yielding null. A null value in the JSON should come back as a null Valtanex, the same way unrecognized strings already do, so that documents with explicit nulls load cleanly.

Right now `ValtanexAdapter.read` checks `in.hasNext()` and then calls `in.nextString()` straight away. When the next token is a JSON null, `nextString` throws, because null is not a string token in Gson's reader. The nearby comment says any non-matching string, such as "Knitting", yields null instead of an exception, so a literal null blowing up is inconsistent with how the adapter treats bad input. The fix is to peek for `JsonToken.NULL` before reading the string. If it is there, I consume it with `nextNull()` and return null. Consuming it matters, because otherwise the reader stays positioned on the null and the next read goes wrong.

Another option is to wrap the adapter with Gson's `nullSafe()`, but that would be a change at registration, which probably lives elsewhere and still needs a look. Handling it in `read` keeps the behaviour local and doesn't depend on how the adapter is registered. I'm only touching `read` here, not how `write` handles a null Valtanex. A test should check that deserializing a field set to null yields null, that reading carries on correctly for later fields, and that valid and unknown strings still behave as before.